The top-up request screen relies on two values from the shared session state that it cannot actually read: the flag that decides which bank list to load, and the name shown to the payer in UPI apps. The session state stores both after login but offers no way to read them back. The screen should choose the bank list from the stored session flag and show the parent firm's name as the payee in Paytm, Google Pay, BHIM and PhonePe. Until then, top-ups are blocked.

In TopupRequest, choosing the bank option makes the bank label and spinner visible. It then calls fetchBankList(13) if StatusHandler.getSwitchFlag() equals "1", and otherwise takes the admin/parent branch. For the UPI apps, launchUpiIntent gets StatusHandler.getPayeeName() as the display name. StatusHandler is a bag of static fields filled by setters such as setCwt and setParentFirm, but it probably has no readers for them. The calls this screen makes do not match anything it keeps, so the screen cannot be built as it stands. The session fields that match are cwt, which is the switch flag the bank branch means, and parentFirm, the firm a retailer's top-up goes to and so the sensible payee name. I will add plain static getters next to the setters rather than add new fields or a second copy of the state. I will also give the other stored fields readers, because other screens use the same pattern.

Other screens are probably hitting the same mismatch: UpiCollectSheet reads GAC and the Aadhaar number, and NewPayUPGActivity reads the merchant name. Each still needs a look so that it points at a field StatusHandler really holds. The per-app differences stay as they are: the upiAppCode settings, the null order ID for Google Pay, and BHIM's "0000" merchant code. A test should pin two things. A cwt of "1" must lead to fetchBankList(13), and any other value must lead to the admin/parent branch. Each UPI intent must carry the parent firm as the payee name.